The gallery category screen and the gallery tab load artwork thumbnails through a shared, app-wide image request factory that has no tie to the screen showing them. Each screen's image requests should follow its own Activity or Fragment lifecycle, so loads stop or clean up when that screen goes away.

Right now GalleryCategoryActivity builds its GalleryAdapter with injection.provideImageRequestFactory(), and GalleryFragment does the same for its CategoryAdapter. That factory comes from the Injection singleton, so it probably knows nothing about which screen is running. Glide requests made through it are likely not paused or cancelled when the activity or fragment stops or is destroyed, and can outlive the views they were for. The fix is to obtain the request manager for the current screen with GlideHelper.getRequestManager(this) and pass it to injection.provideRequestsFactory().createArtworkRequests(...). The adapters then get artwork requests scoped to the host.

Both call sites need the same edit, and the GlideHelper import has to go into each file. The activity passes itself and the fragment passes itself, so each gets a scope that fits it. I still need to check that createArtworkRequests returns the type both adapter constructors expect. I also need to check whether provideImageRequestFactory still has other callers. A test should confirm that image loads in both adapters stop when the host is destroyed.